The parity-checks tab still builds its "Area" cog button with the old ButtonBuilder from the bg.controls package. That builder is being retired in favour of the shared ui.components one. The tab needs to follow the rest of the UI so the old builder can be removed without breaking this screen.

Today ParityChecksTab imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. The content-change area button is configured with text, tooltip, icon(Icon.COG) and an onAction lambda that tracks "Area" in analytics and defers opening the dialog to the FX thread. The shared builder in uk.co.mivotor.utils.ui.components does the same job, but its methods are named differently: graphic instead of icon and eventHandler instead of onAction, with id replacing elementId elsewhere. Because the other views such as CrawlDiffModeView and SegmentDropDown are moving at the same time, this file has to follow or it will not compile once the old class goes.

This is a rename of the import and of the two method calls. The text and tooltip calls keep the same names. I'm keeping the lambda body untouched, including the deferred dialog opening that lets the action handler finish first. I'll still check that the new builder accepts an Icon for graphic and a handler taking an event. A quick UI check should confirm the cog appears, the tooltip shows, and clicking the button fires the analytics call and opens the dialog.